In the event details screen, the conversation truths are drawn with a simplified row. That row is not the truth card the feed uses. It offers only like, reply, bookmark and poll voting. It has no upvote or downvote. Its ReTruth action is passed as nothing, so retruthing does nothing, and it has no overflow menu.

The conversation truths should look and behave like truths in the feed. A tap opens the thread. ReTruth opens the retruth sheet. The menu opens the truth's overflow menu. Upvote and downvote should work as they do elsewhere. Users expect one consistent truth card across the app.

Right now the conversation list in EventDetailsScreen renders each TruthStatusState with TruthStatusRow. It passes onTruthClicked, onLike, onReply, onBookmark, a null ReTruth callback and onVotePoll. Because of the null, ReTruth is dead on this screen. The row has no upvote, downvote or overflow hooks at all. Other screens that used TruthStatusRow, such as the group conversations page, the bookmarks FeedContent and the edit-history list, are moving to the timeline's shared renderer. This screen should follow the same path so it stops being the odd one out.

The other screens use TimelineTabPagingList, which owns its own LazyColumn. I can't use that here. This list is one section of an existing lazy list that also holds the event's own items above it, so I can't drop in a second scrolling list. Instead I'll call the per-item renderer, renderTruthStatus, inside the existing items block. The block keeps its "s"-prefixed key and its filter to TruthStatusState.

Upvote and downvote need new parameters on the Screen composable, onUpvote and onDownvote, defaulting to no-ops like the other callbacks. The Route supplies them from UpvoteIntentHandler and DownvoteIntentHandler. I should check that those handlers exist and that the view model handles TruthIntent.Upvote and TruthIntent.Downvote. ReTruth and the overflow menu are navigation, not view-model intents, so I'll read LocalNavHandler.current in the Screen. ReTruth navigates to DravatiaMenuSheet.DravatiaMenuSheetRoute with the truth's id. The menu navigates to StatusOverflowRoute.StatusOverflowInstance with the id, "timeline_screen" as the source and TimelineType.PREDICTIONS. That matches the timeline type the group conversations page passes for its truths. Whether the overflow sheet behaves correctly under that type and source string for event conversations still needs a look. The old row had no divider here, and I'm not adding one.

For tests, I want a UI test on the event details screen with a conversation containing one truth. Tapping it should call onTruthClicked. Upvote and downvote should deliver TruthIntent.Upvote and TruthIntent.Downvote to the new callbacks. ReTruth and the menu should navigate to the retruth sheet and the overflow route with that truth's id. A preview or screenshot check should confirm the card matches the feed's rendering.